The folder picker's setup code is hard to read. It uses a parameter named i in findView, a local named findView that shadows the method, and a chain of throwaway adapter aliases (fileExplorerAdapter2, fileExplorerAdapter3) along with an emptyList temporary. Behaviour is fine. The wish is to make this code read like hand-written code that a maintainer can follow at a glance, with no change to what the screen does. The same kind of tidy-up is wanted in the sibling folder selector fragment.

In FolderPickerFragment, findView(int i) just forwards to rootView.findViewById. During setup, the view for R.id.select_default_folder_header is stored in a local that is also called findView. That shadowing makes the next line hard to parse. The code then copies this.adapter into fileExplorerAdapter2 only to register an ExplorerHeaderObserver on it. It copies the adapter again into fileExplorerAdapter3 and passes a List<String> emptyList into setBookFolders. None of these aliases add anything, because this.adapter is the same object the whole time. I'll rename the parameter to id and the local to defaultFolderHeader. I'll call registerAdapterDataObserver and setBookFolders on this.adapter directly and pass Collections.emptyList() inline. Once the List import has no users it goes.

Order matters here. The comment says the observer must be registered before setAdapter, so the register call, then setBookFolders, then recyclerView.setAdapter keep their current sequence. Inlining Collections.emptyList() as an argument should still infer List<String> from setBookFolders' parameter type. I'll still confirm that it compiles without a cast.

In FolderSelectorFragment I'll rename i to id in onContextItemSelected and drop the double ArrayList cast around getSelectedFiles(). That is only valid if getSelectedFiles() already returns a collection of ExplorerFile, so I need to check its declared type. No behaviour should change. A quick manual check that the header title and default-folder header still update on the picker screen covers it.